System config values are read through two parallel accessors, `SysConfig.getString` and `SysConfig.getString2`, scattered across activities, dialogs and utilities. Callers should all use the single `getString` accessor, so config lookups behave the same everywhere and the duplicate entry point can go.

In the VIP page, `VipMainV220Activity` reads four image URLs through `SysConfig.getString2` with a key and a default. The defaults are empty strings, and an empty result hides the matching image. The same call appears for many unrelated keys in other screens: login hint text, recharge description, hot search words, fuzzy-matching rules and upload switches. I want every one of these to go through `SysConfig.getString` with the same key and default. That is simpler than keeping two names that callers have to choose between. I still need to check in `SysConfig` whether the two methods differ in caching, source or null handling before I call this behaviour-neutral.

Each call site only changes the method name, so keys and defaults stay as they are. I need a project-wide search so no `getString2` caller is left behind. Tests should check that a missing key still returns the given default. For the VIP page, an empty URL must still hide its image.